The parcel-reading helpers in SafeParcelReader have one-letter names (r, m, j, q, g). That makes every Parcelable creator that uses them, such as ArrayParcelCreator, hard to read and review. Reviewers have to look up what each call does before they can check that fields are read correctly. The helpers should carry descriptive names across the codebase, and reading behaviour must not change.

ArrayParcelCreator.createFromParcel calls r to get the end position of the object. It then loops over field headers. Field ids 1 and 4 go through m, which reads an int. Ids 2 and 3 go through j, which reads a float. Any other id goes to q, which skips it. Finally g is called with the end position, which presumably checks that the parcel was consumed exactly to that point. The logic is sound; the only problem is that nobody can tell from the names what each step does. I'm renaming these helpers in SafeParcelReader to validateObjectHeader, readInt, readFloat, skipUnknownField and ensureAtEnd. I'm not adding wrapper methods next to the old names, because that would leave two names for the same operation.

Because the methods themselves are renamed, every other creator that calls the old short names has to be updated at the same time, or the build breaks. I'll need to search the project for all callers. Nothing in the control flow or in the ViewportInfo constructor argument order changes. A round-trip test that writes a ViewportInfo, reads it back and checks both floats and both ints would confirm that field ids still map to the right values. It should also check that an unknown field id is skipped cleanly.